The QR scanner view's lifecycle methods have one-letter names, so the scan screen's onStart, onStop and onDestroy cannot be read without looking inside the view. Give them names that say what each does (start camera, show scan frame, start recognition, stop camera, release), with no change in behaviour.

Right now onStart calls c(), a() and e() on qrCodeView, in that order, every time the screen is shown, so scanning resumes. onStop calls d() before super.onStop while the view is still attached, and onDestroy calls h() before super.onDestroy. The names carry no meaning, and the existing comment only hints at what they do. I could add comments at each call site instead, but every other caller of the view would still be stuck with the same cryptic names. Renaming the methods on the view itself fixes this for all callers at once.

The mapping has to be exact: c becomes startCamera, a becomes showScanRect, e becomes startSpot, d becomes stopCamera, and h becomes onDestroy. The call order, the null-safe calls and the placement relative to the super calls all stay as they are. The view class and any other callers probably need updating as well, so I still need to search for them. A test should check that the camera stops on stop, that scanning resumes after stop and start, and that the view is released on destroy.